When downloading album files from the camera, the check for files already on the phone looks them up by bare file name. Downloads are actually saved under the camera's folder, so copies already on the phone go unnoticed. Same-named files from different camera folders also get confused.

Right now the overlap check in FileProcessor takes everything after the last "/" of each camera path and tests whether downloadPath plus that name exists. DlgForProcessActivity saves the download elsewhere. It cuts the path after "sd" and one more character and keeps the folder part, so ".../sd/DCIM/A.JPG" lands under "DCIM/". The existence test therefore looks in the wrong place and misses files already downloaded. Two camera files such as Movie/X and Photo/X would both map to one local name.

I'll make the check take the path the same way the download does: lastIndexOf("sd") plus the separator, giving "<dir>/<name>". Going by name only with a folder-blind lookup isn't enough, because the file doesn't live at that spot. The small copies now keep the camera file's own folder and name through Utility.getBigFilePath, which still needs a look to confirm the two computations agree. A test should pin down two things: a file already downloaded under its folder counts as existing, and a same-named file in another folder does not.